Several Robolectric test classes that talk to the store API each set up their own StoreApiServer in @Before, point AppConfig.apiBaseUrl at it, and stop it in @After. This boilerplate is copied across classes, which makes it easy to forget a teardown. Each class should get the per-test server in a single consistent way.

Today DeeplinkTest has a `server` field. Its setUp fetches the Application, creates a StoreApiServer and assigns `server.url()` to AppConfig.apiBaseUrl, and a separate tearDown stops the server. The same sequence appears in WebViewPageTest, RemoteConfigTest, AppStartTest and MiniGameLaunchTest, where in MiniGameLaunchTest the field is named `store`. I am moving it into an abstract base class that owns a protected `server`, starts it in its own @Before and stops it in its own @After. I prefer that over a JUnit rule because these classes only need the one field and the base method runs before the subclass's @Before.

DeeplinkTest then extends the base class. Its setUp keeps only the Application lookup and no longer needs `throws Exception`. The @After, the AppConfig and StoreApiServer imports, and the `server` field all go, because the inherited field replaces it. The subclass methods must use names that differ from the base ones so they don't override and silently skip server startup. The existing deeplink tests should still pass against the inherited server.